The weather page adapter is harder to read than it should be. The public method that builds the hourly forecast list has a misspelled name. The scroll listener on each page uses meaningless parameter names, so it is not obvious which value is the vertical offset. The 10-second loading timeout task has a generic name that hides what it does. The pixel conversions are wrapped in casts that look redundant. I want these cleaned up so the page code reads clearly, with no change in behaviour. Scrolling, analytics, pull-to-refresh and the reload fallback must all work exactly as they do now.

The adapter builds each weather page and wires up several pieces. There is a method that fills the hourly RecyclerView, currently spelled addHoulyRecyclerView. There is a Runnable that acts as a 10-second timeout: it swaps the loading animation for the reload view, every weather callback cancels it, and a null response or an exception while applying data posts it at once. There is also an OnScrollChangeListener whose parameters are named i, i1, i2 and i3. Of these, i1 is the vertical offset. The listener compares it against the top of air_status_info_frame minus 20dp to log the "arrived at air info" event once, and it enables pull-to-refresh only when i1 is 0.

None of this is broken. It is just hard to follow. A reader has to know the platform signature to see that i1 means scrollY. The name "runnable" says nothing about its role in the timeout-and-fallback flow, even though it is referenced in four places: the postDelayed call, the removeCallbacks call, and two post calls.

I will rename the method to addHourlyRecyclerView. I will name the listener parameters after the platform signature: scrollX, scrollY, oldScrollX, oldScrollY. I will rename the Runnable to showReloadView so the cancel and immediate-post calls read as intent. I am choosing a name that describes the effect rather than something like "timeoutRunnable", because the same task also runs immediately on failure, so "timeout" would mislead at those call sites.

On the casts: both scroll-related spots cast DisplayUtil.dpToPx to int before subtracting it from getTop(). Dropping the casts only compiles cleanly if dpToPx already returns an int. If it returned a float, the subtraction would yield a float and scrollTo(int, int) would reject it. So the casts are probably pure noise, but I need to open DisplayUtil and confirm the return type before removing them. If it returns a float, I must keep the casts, or truncation behaviour would be at stake.

The renamed method is public, so I need to search the project for any other callers of the old spelling. I expect the page-building callback in this adapter is the only one, but that needs a look. The Runnable and the listener parameters are local, so their renames stay within this file. The arrivedFlag check, the pull-to-refresh enable/disable branch and the ignore-flag scroll handling keep their logic unchanged.

For verification, there is no new behaviour to pin. A test, or a manual pass, should confirm four things. The air-info analytics event still fires once when scrolling past the frame's top minus 20dp. Pull-to-refresh is enabled only at scrollY of 0. The reload view still appears after ten seconds without a response, and immediately on a null response. The hourly list is still populated after a successful fetch.